Tapping the mobile data tile when airplane mode is off toggles mobile data, but the tile is then painted with the old state. It stays wrong until a later refresh arrives. The tile should show the new state as soon as the toggle is made, so users are not misled.

Right now the click handler reads ActivityUtils.isMobileDataEnabled into mobileDataEnabled before anything changes. On versions that aren't flagged, it calls setMobileDataEnabled with the negated value and then calls setStatus(mobileDataEnabled) with the unflipped read. The tile is therefore painted with the pre-toggle state, and the comment even says so, relying on the receiver's refresh to correct it later. I'll flip the local variable in the direct-set branch itself and pass it to both setMobileDataEnabled and setStatus, then update the comment to match.

The flagged branches only open the settings panel or the data roaming settings screen and change nothing, so the local value must stay unflipped there. A single negation placed before setStatus would be wrong for those paths. The same pattern appears in MoboMobileDataController (enable) and MenuPanel (isDataFlowerEnable), and both need the same fix. A test should check that the direct-set path calls setStatus with the negated value. It should also check that the settings-panel path keeps the original value and that airplane mode skips the toggle.